After a failed payment, the pay button on the payment screen is hidden for a short cooldown, but it does not come back at the right time: the wait matches however long has already passed since the failure instead of ending one minute after it. Each freeze also leaves a background timer thread behind, even after the screen is closed. The button should return one minute after the failure, and no timers should linger.

Right now the freeze branch hides `priceButton`, clears the click listener, and schedules a `TimerTask` that calls `fetchPIPData()` on a fresh `Timer()`. The delay is `System.currentTimeMillis() - timestamp`, which is the time already elapsed since the failure, so the comment and the intent don't match: a failure just now unfreezes almost at once, and an older one waits longer. The delay should be the remaining time, one minute minus the elapsed time, using `TimeUnit.MINUTES.toMillis(1)`. I'll fix the comment too, and probably need a `java.util.concurrent.TimeUnit` import. `Timer` rejects a negative delay, so whether this branch can be reached more than a minute after the failure still needs a look.

The second problem is that every `Timer()` owns a thread, and only the task is kept and cancelled in `onDestroy`. Cancelling a task does not stop its timer's thread. I'll keep the timer in a new field, cancel any previous timer before storing the new one so repeated freezes don't stack, have the task cancel its own timer after `fetchPIPData()`, and cancel and clear it in `onDestroy` next to `unFreezeTask`. A test should check the scheduled delay is one minute less the elapsed time, that a second freeze cancels the first timer, and that nothing fetches after destruction.